The AIS configuration pages crash when Android re-creates them, for example after a rotation or when the app is restored after being killed in the background. The programming page, and its sibling pages, can only be built by our own code. They should survive re-creation and reconnect to the configuration flow that hosts them.

Today ProgrammingFragment is built either through newInstance, which sets mAISDeviceDataStructureViewModel and mListener directly on the instance, or through a constructor that takes an OnAisFragmentInteractionListener. When the fragment manager restores a page, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, the fields set by hand would come back null.

I will add an empty public constructor. In onAttach, if mListener is still null and the parent fragment implements OnAisConfigInteractionListener, I take the parent as the listener. I prefer this to moving everything into an arguments Bundle, because listeners cannot be bundled and the parent is the real owner of the flow anyway. The null check keeps the instance built by newInstance untouched.

mAISDeviceDataStructureViewModel is not restored this way. Code that uses it still needs a look for the re-created case. The same pattern goes into VesselFragment, AdvancedFragment, WiFiFragment, SummaryFragment and MmsiFragment.

A test should re-create the host, for instance with FragmentScenario.recreate. It should check that the page comes back without an exception and that its listener is the parent fragment.